The factory classes in the app.di package that supply menu and loyalty dependencies are still built on our in-house inject package (Factories, Factory, LazyProvider). We want them to rest on Dagger's internal runtime types, so that they fit the rest of the Dagger-based graph. Behaviour should stay the same: each factory still hands back the module's non-null result.

Right now ProvideLocationLoaderFactory implements inject.Factory<MenuItemAvailability>. It keeps an inject.LazyProvider<SecondaryMenuSource> in its inputProvider field, and the constructor and create take that same type. The static provideLocationLoader passes module.provideRemoteMenuItemUseCase(input) through Factories.checkNotNull. Dagger has its own equivalents in dagger.internal: Factory, Provider and Preconditions.checkNotNull. Because these factories never call anything specific to LazyProvider, the fix is mostly a swap of imports and types. I keep the public fields, constructors and static create as they are apart from the provider type, so call sites that pass a provider only need a Provider in place of a LazyProvider.

The same swap applies to ProvideAccountStoreFactory, ProvideBalanceLoaderFactory, ProvideAccountLoaderFactory, ProvideVehicleServiceFactory, ProvideVehicleMapperFactory and ProvideVehicleRepositoryFactory, and probably to other factories as well. Whoever builds these factories still needs a look to make sure it supplies dagger.internal.Provider instances. A test should check two things: provideLocationLoader returns the module's value unchanged, and a null from provideRemoteMenuItemUseCase still fails the null check.